Several test classes talk to the stub server directly, the way an admin's browser or another phone would. Each one carries its own copy of the same plumbing: opening an HTTP connection, logging in as admin, and scanning the live presence list for one user. The copies have already drifted. One skips the no-proxy setting and the status check. Another logs in through the app's own API client instead of over raw HTTP. Another takes whatever collector appears first. I want one shared way for tests to call the stub, log in, and look up a user's live presence, so every test checks the server the same way.

Right now MapInspectActivityTest and CamaAppTest each define a private stubCall that opens an HttpURLConnection with Proxy.NO_PROXY, sets the bearer token, writes a JSON body, asserts a 200 response keyed by the path, and parses the reply with Gson. MapInspectActivityTest also has a private stubLogin, and both tests loop over the "collectors" array from /api/presence/live. One returns "lat,lng" and the other returns the activity string. FormFillActivityTest opens its own connection to /api/submissions/ with no proxy override and no status assertion. PresenceReporterTest gets an admin token through ApiClient.getService().login and then takes element 0 of the live list, checking the user id only afterwards.

All of these subclass AppTestBase, which already holds the stub and helpers like waitUntil and login. So I'll move stubCall and stubLogin there as protected methods, keeping the existing behaviour: NO_PROXY, the optional Authorization header, and the assertEquals on 200 with the path as the message. Routing the admin login through the stub's HTTP endpoint instead of ApiClient keeps the "outside observer" separate from the app's Retrofit client and its session state. That is probably what these tests mean to verify.

For presence, I'll add a livePresence(adminToken, userId) that returns the whole collector JsonObject for that user, or null if there is none. Returning the object rather than one field lets each caller pick what it needs: latitude and longitude in the map test, activity in the home test, all three in PresenceReporterTest. It also means callers must handle null themselves. CamaAppTest's wait condition has to check for null before reading "activity", and MapInspectActivityTest's livePosition becomes a thin wrapper that maps null through. Because waitUntil takes a BooleanSupplier that can't throw checked exceptions, livePresence wraps failures in an AssertionError, as the old copies did. PresenceReporterTest's wait should look up session.getUserId() specifically, so another collector appearing first can't satisfy it.

AppTestBase needs the assertEquals static import, the Gson imports, and the java.io/java.net/charset imports. The subclasses drop theirs, and PresenceReporterTest no longer needs ApiClient, HashMap or Map. No new test is needed for the helpers themselves. The existing tests should keep passing with the same assertions. FormFillActivityTest now gets a 200 check it lacked before, which is a stricter and more useful failure message.